The weather animation views (snow, wind, fog, clear night) break when their surface is destroyed and created again, for example after leaving the screen and coming back. The animation does not restart, or it draws from recycled bitmaps and stale particles. Each view should come back cleanly with fresh state and a running animation every time its surface reappears.

In SnowWindDayView, surfaceDestroyed recycles every bitmap in snowbitmapList but leaves the list full of recycled objects, leaves particleList and IsInit as they are, and the stop flag IsRunning is never set back to true. When surfaceCreated runs again it makes a new Thread and posts to mFlipperHandler. Because IsRunning is probably still false from the last teardown, the new run loop exits at once. Init also recycles the bitmaps and then adds fresh ones without clearing the list, so the recycled entries pile up ahead of the new ones. On top of that, setStart decides with isAlive. A thread that has already finished is not alive either, so start() would be called on it again and throw. IsRunning is also read from the worker thread without volatile, so the write that stops it may never be seen.

My fix is to make IsRunning volatile and set it to true in surfaceCreated. Init and surfaceDestroyed will clear snowbitmapList after recycling. surfaceDestroyed will also clear particleList and reset IsInit so the next run rebuilds its state. setStart will start the thread only when its state is NEW, which covers both the alive and the terminated case without calling start() twice. The other views have the same pattern, so they get the same treatment. A test should destroy and recreate the surface several times and check three things: the thread starts again, the particles are rebuilt, and no recycled bitmap is drawn.